The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. AudioService hears about a load from inside the loading step, before the manager's current playlist is set and receivers are told. After an expansion it gets the playlist as it was before expansion. A failed load never reports an error status, and a cancelled expansion carries on after reporting the cancel. AudioService should see exactly what receivers see, and failures and cancels should end cleanly.

Right now AudioService.onPlaylistLoaded is called inside the loader path, right after setStatus(FRESH) and before ret goes back to the caller. At that point currentPlaylist is still the old value and no broadcast has gone out, so AudioService and any getCurrentPlaylist callers can briefly disagree. I want the call moved to the spot where currentPlaylist = playlist is assigned, just before the filename and id extras are added. That way AudioService is notified in the same place receivers are, and only when there really is a playlist to send. That spot may also run for playlists that are not fresh, such as stale ones; I should check that, and that seems right anyway. When the loader does not succeed, only cancellation counts as normal today. A loader that hasFailed() leaves the status untouched, so it should set ERROR_LOADING there.

For expansion, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the unexpanded one. It should get p. In the cancelled branch, p is nulled, CANCELLED_EXPANDING is set and broadcastError is sent, but then execution probably moves on into later handling, so it should return straight after the error. The sibling manager classes share the same pattern and need the same fixes. Tests should check that AudioService gets the expanded instance, that a failed load ends in ERROR_LOADING, that a cancel sends only one error, and that the load notification comes after currentPlaylist has been updated.